On someone else's card screen, tapping the call button does nothing useful when the card is not a friend's: the shown phone number is masked, so the call is never placed. Calling should always use the person's full number. Separately, adding a friend crashes when the server returns an empty supply type; that should be treated as 0.

In the "2" branch of the button-state switch, the code reads the phone number from tv_user_telephone's displayed text. The comment there admits that text is unmasked only for friends. For anyone else, the masked string fails StringUtils.isTelphone, so we go to the else path and never call. The controller already keeps the full number in telephoneAll, so I call with that instead of the text view. One thing to check is whether telephoneAll can be null at that point. If isTelphone does not handle null, a guard is needed.

When building friendInfo, supply_type is parsed with Integer.parseInt whenever it is non-null. An empty string throws NumberFormatException. I add an empty-string check so both null and "" become 0. The comment says this follows the same rule as intoDatas, so intoDatas probably needs the same check. A test should cover a masked, non-friend number still dialing, and an empty supply_type giving 0 without throwing.